Each content fragment, News among them, builds a new AdMob banner every time its view is created and never releases it. When the user moves between sections, the old banners stay alive. They should be destroyed together with the fragment's view so they don't pile up.

Right now the News onCreateView builds an AdView as a local variable. It sets SMART_BANNER and Constants.unitid and inserts the banner at index 0 of the rootView LinearLayout. Nothing holds the reference after onCreateView returns, so the banner is never destroyed. Because the view is rebuilt each time it is recreated, every rebuild leaves the previous banner's ad resources behind. I'll keep the banner as a field and call adView.destroy() in onDestroyView, before super.onDestroyView(). That matches the lifetime of the view that owns the banner. Using onDestroy instead would miss the repeated view recreations within one fragment instance.

The same pattern sits in Form, Html5, Frame, Css, Script, Imm, Strutt and Sfondo, so I'll apply the same change to each of them. There is one edge case. onCreateView probably never returns early before assigning adView, but that still needs a check. If it could, onDestroyView would throw a NullPointerException. A test should recreate the fragment's view several times and confirm that each previous banner is destroyed.